The gold wheel minigame dialog is still named AlleNixDialogFragment, even though the feature and its model package are called gold wheel. Rename it to GoldWheelDialogFragment everywhere it is referenced, so the naming is consistent and readers can find the wheel dialog by its feature name.

This dispatcher in countdown.picker switches on an id. Id 0 casts the target to IDSelectView, and every other id casts it to AlleNixDialogFragment and calls the static showDrawRecordDialog on it. That class name doesn't match its feature. Its model already lives in a gold_wheel package, so the dialog should be called GoldWheelDialogFragment. I'm renaming the class only. The allenix package path stays as it is, because moving it would touch far more. Behaviour here should not change: same cast, same static call, same branch layout. I also need to update the class doc comment so it names the new type.

Several other listeners cast to this dialog and have to move with it. DialogActionClickListener, ButtonClickRouter, SpinAnimatorListener along with its result type, RoomBottomPresenter's field, DispatchingCallback, RefreshDismissClickListener, WheelPickerConfirmListener and ClickHandler all need updating. Any stale reference will fail to compile, and a successful build is the main check. A quick test could still confirm that a non-zero id routes a GoldWheelDialogFragment target to showDrawRecordDialog without a ClassCastException.